The list fragment binding only exposes its pull-to-refresh layout as swipeRefreshLayout and has no view model slot. The list screen's implementation refers to these as refreshLayout and listAdapter. It needs both names on the binding so it can compile and work against it.

Today ListFragmentBinding holds the loading bar, the paged recycler view and the SwipeRefreshLayout. The constructor assigns all three, and the view and its tag object go up to the base binding. Code elsewhere that drives the list asks for refreshLayout and for a listAdapter variable of type RebaseListViewModel. The binding has neither, so those uses break. Other bindings are getting the same kind of alias, for example a header binding exposed under a second name.

I won't rename swipeRefreshLayout, because existing callers probably still use it. Instead I add a final refreshLayout field and point it at the same instance in the constructor, after swipeRefreshLayout is set, so both names always refer to one view. listAdapter stays a plain mutable field with no value at construction, so it is null until something sets it. Callers still need checking for that. A test should check that refreshLayout and swipeRefreshLayout are the same object and that listAdapter starts out null.